On the "my answers" list, two paging problems show up. When the last page comes back with fewer than 10 items, the "no more" footer does not reliably appear. When a load fails, the list is cleared but paging keeps its old position, so a retry or refresh continues from a later page onto an empty list. A failure should restart paging from the first page so the list is rebuilt correctly.

In the success path, when a page looks like the last one, the code appends a RootFooterNode. Today it does this by calling add on the list returned from getData(). That changes the backing list directly, so the adapter probably never gets an insert notification and the footer may not render until something else refreshes the list. I'll switch to the adapter's addData, which notifies the adapter of the insertion. I keep the surrounding condition exactly as it is: first page with between 1 and 9 items, or a later page with fewer than 10. Load-more is still disabled in that branch.

In onFailure, the adapter is cleared whatever page was requested, but viewModel.page is left alone. Since page only advances on success, the retry button today re-requests that same page into an empty list, so items from earlier pages never come back. Fixing this by keeping the items on failure would be the other option. But the code deliberately clears them, and the 10002 no-network view assumes an empty list, so I reset page to 1 right after clear(). I'll update the comments to say that failure restarts from page 1 and that the retry loads from page 1. Other callers that read page should still get a look. Tests should cover two things: after a failure on page 2 or later, page is 1 and a retry requests page 1; and a short final page adds the footer through the adapter and disables load-more.